When a user registers a vehicle, the vehicle type they choose is lost. Every vehicle is sent to the server with the same type no matter what was picked. The chosen type should reach the backend so each registered vehicle is recorded with its correct type.

In RegisterVehicleCPresenter, sendAddVehicle takes a vehicleType parameter but never uses it. When it calls api.enqueueAddVehicle on a new RxMPHttpAPI, it passes a hard-coded 0 in the vehicle-type slot, and the other arguments are forwarded unchanged. So whatever type the view supplies, every add-vehicle request carries 0, and the backend probably stores every vehicle as that default type. The fix is to forward vehicleType in place of the literal. I don't see a reason to map or check the value here, because the parameter is already an int and matches the position the API expects.

Before changing it, I still need to look at the callers of sendAddVehicle. I want to confirm they pass a real selection and not a placeholder that was only hidden by the hard-coded 0, and I should check what they send when no type is selected. A test should call sendAddVehicle with a non-zero vehicleType and assert that enqueueAddVehicle receives that same value.